The bull animation class is hard to read because its field names do not say what they hold. The field called type holds the bull's horizontal centre and x holds its vertical position, so code compares type with playerX and x with playerY. The three booleans flipX, flipY and finished actually mean held by the beam, released and falling, and fallen off the bottom. The game screen needs a long comment just to explain this mapping. I want the bull class named by meaning, in step with the sheep class, with no change in behaviour, so the beam and movement code reads correctly.

SimpleAnimation holds each bull's state. The constructor takes newType, newX, a sequence, a duration and newDelay. It stores type and x, and it keeps defaultX, defaultSequence, defaultDuration and defaultDelay. reset(short) sets type from its argument and restores x from defaultX. It also clears flipX, flipY and finished and decrements activeCount only. The statics createdCount and activeCount are zeroed by resetCounters. The movement code divides the ship's step by twice createdCount, so in practice that counter is the number of bulls on the beam. The names are the problem, not the logic. The comment on bulls in GameScreen exists only to translate them.

I want to rename rather than extend that comment, because the wrong names leak into every caller. Here is the mapping: type becomes x, the old x becomes y, and defaultX becomes defaultY. flipX, flipY and finished become held, dropped and gone. delay becomes speed, and baseTime becomes grabTime, which is probably the moment of the grab; I still need to check its uses. createdCount becomes heldCount and activeCount becomes droppedCount. The constructor keeps its positional order, so existing call sites pass the same values. reset still takes the horizontal value as its argument and still restores the vertical one from the stored default. SpriteAnimation gets the same treatment, so the two classes match, and the GameScreen comments shrink to plain descriptions.

Every reader of these fields has to follow the rename. That includes the slowdown in the movement code, which now reads heldCount, and the tests. A pure rename must not move any semantics. setSequence in SimpleAnimation still leaves gone untouched. reset clears gone and lowers droppedCount by one while leaving heldCount as it was. The test should pin these down: gone stays true across setSequence, reset clears it, heldCount stays at 1 after reset, and droppedCount goes to -1.